Every Robolectric test that drives pull-to-refresh or load-more carries its own hand-written touch gesture. The search results, WeChat article, project and home page tests each scroll their list, dispatch a finger drag on the refresh layout and idle the main looper. The copies disagree on start point, distance, timestamps and whether the looper is idled afterwards, so a flaky pull in one test says little about the others. I want one shared, consistent way for these tests to pull a list up or down, so the paging tests read plainly and behave alike.

In this search result test, pullUp scrolls the RecyclerView to the last item and idles the main looper. It then looks up search_result_smart_refresh_layout and dispatches DOWN at y=300, MOVE to 100 and UP at 100, with event times 0, 10 and 20. It does not idle the looper afterwards. The WeChat article test repeats this with SystemClock-based times and an idle at the end. The project test drags from 200 to 100. The home page test has its own two-move drag helper. That is four gestures for one action.

I'm putting a single static pull(RecyclerView, dy) on StubServerTest. A positive dy scrolls to the top and drags down to refresh. A negative dy scrolls to the end and drags up to load more. It presses at y=200, moves by dy, lifts, and idles the looper. Three of the tests currently find their refresh layout by id, and those ids differ, so the helper instead takes the list's direct parent. That works only if every SmartRefreshLayout wraps its RecyclerView directly. The project test already relies on this; I still need to check it for the search layout. Since SmartRefreshLayout's autoRefresh path stays in this test unchanged, only the two pull-ups move.

Here, pull(list(), -200) replaces both pullUp calls, and the Looper, MotionEvent, View and shadowOf imports go. The assertions stay the same: 10 items, then 19 distinct ids after loading more, back to 10 after autoRefresh, and 19 again after a second pull. Together they confirm that the shared gesture still triggers load-more and that refresh resets paging.